The list item factories, DividerDelegateFactory among them, build on a mix of unclear local helper types such as filter.Function2, kh.LambdaBase and kh.Intrinsics.f. Other factories use similar but differently named helpers. They should all rest on the standard Kotlin runtime types so they share one contract and are readable and maintainable.

DividerDelegateFactory is a two-argument function object. It casts its inflater and parent arguments, null-checks them through Intrinsics.f from the kh package, and inflates item_notification_divider without attaching the view to the parent. Its base class and interface are kh.LambdaBase and filter.Function2, whose names say little. Sibling factories go through runtime.RuntimeChecks, runtime.NullChecks or filter.BinaryFunction for the same work. I want every one of them on kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I could instead consolidate on one of the local wrappers, but the standard types are what callers expecting a Kotlin function type already understand.

The change here is the import swap, the superclass, and the two null checks. The inflation and the non-attaching behaviour stay the same. The super constructor call still needs a look to confirm that Lambda takes the arity it passes. The sibling factories change the same way, and the old helper packages should probably be checked for remaining users. A test should confirm that a null inflater or parent still fails early with the parameter name, and that the divider view is not added to the parent.